Paging through a photo's comments is broken. When a photo has more comments than fit on one page and the user keeps pulling the comment list up to load more, the list does not end up holding each comment exactly once. Every comment should appear once and only once, whatever the total, so that long discussions on a photo can be read in full.

In `CommentByPhotoActivity`, `updateCommentCount` sets the adapter's fixed count from `((LoadMoreRequest) findTask.helper).count`. Its comment says this works because `reloadComments` always creates the paging request before any result arrives. The fixed count is meant to mark where the next page starts. The request's `count` probably describes what was asked for, not what the adapter actually holds. Once a pull-up has appended rows, that number and the real number of held rows can drift apart. The next page then starts in the wrong place, and comments repeat or get skipped. The adapter already knows the truth, so I will set the fixed count to `adapter.getItems().size()`. That ties the next page's start to the rows really held, however many pages came before, and drops the dependence on `findTask.helper` being a `LoadMoreRequest`.

The test should seed a total that is not a whole number of pages. With 47 comments, the pulls probably land at 20, 40 and 47, so the short last page is exercised. The test opens the comment screen from the viewer and pulls the list up repeatedly, letting it spring back each time, until at least 47 rows are held. It then asserts both that there are 47 rows and that there are 47 distinct comment uids, so neither duplicates nor gaps can hide behind a correct total.